Several tests have to load the authentication repository Koin module by hand before they can resolve a UserRepository, TokenRepository-backed data or vehicle storage, because that feature is off in this build. The repositories should be available without each test wiring them in, so tests describe behaviour instead of setup.

Right now DefaultUserRepositoryTest calls useStubs() in setUp and then loadKoinModules(getAuthRepositoryModule()), with a comment that the authentication feature's module is off in this build. UserInterceptorTest, DefaultVehicleRepositoryTest, RideSharingUseCasesTest and three ride-sharing fragment tests repeat the same call. The cause is that the authentication repository module is not part of the Koin graph the build starts, so anything that needs UserRepository fails on first injection unless a test patches it in. The new authentication Koin declaration imports getAuthRepositoryModule and notes that the repository module must sit in the same Koin application. So I want that module to come up with the normal graph, probably through that wiring, rather than keeping a per-test workaround that every new test would have to copy.

Once that is in place, the manual loadKoinModules call and its imports come out of every test that has one. I still need to check that nothing loads the module twice, because duplicate definitions may clash. The GetAuthenticatedUserUseCase factory is declared with override = true, but the repository definitions are probably not. A test should confirm that after useStubs() alone, get<UserRepository>() resolves and login and registration work as before.